When TTS initialization finishes, the listener's onInitSuccess or onInitError runs before the stored TTS init status is updated. Code inside that callback that checks the status therefore sees the old value. The status should already reflect the outcome when the callback runs, as the ASR init path is also being made to do.

In TuringClientTTSInit, both the error path and the success path post a Runnable to the main looper. Inside it, the code first calls initClientListener.onInitError(1010, error) or onInitSuccess(1000), and only afterward calls InitStatusUtil.setTtsError() or setTtsSuccess(). A client that reacts to success by checking the status, for example before starting playback, sees the stale state. The fix is to move the status update to the top of each Runnable, before the null check on the listener. That way the status is also recorded when no listener is registered, which already happens today.

I am keeping the update inside the posted Runnable rather than setting it synchronously before the post. That keeps the write on the main thread, the same thread the callback and the ASR path use, so I don't change which thread touches InitStatusUtil. A test should register a listener that reads the TTS status from inside onInitSuccess and onInitError, and assert that it already shows success or error.